The recipes search filters screen is missing two things. There is no products filter, so users cannot keep a search to the products of their own appliances. The kitchenware filter, shown as a row under a recipe type, does nothing when tapped, so users cannot choose kitchenware at all. The filters screen should show a products filter wherever the common filters list it. Tapping the kitchenware row should open its selection screen in front of the filters. Coming back from that screen should show the filters exactly as they were, with no rows shown twice.

Today the filters screen builds one child fragment per supported type in the common_filters array through `newFilterFragment`. It handles duration, recipe type and course, but not `FilterType.PRODUCT`, so the products filter is never shown. `onFilterOpeningRequested` is an empty override with a comment saying no filter here has its own screen. The recipe type sub-filters now add a kitchenware row that walks up to the outermost `OnFilterChangedListener`, which is this fragment, and calls `onFilterOpeningRequested(FilterType.KITCHENWARE)`. That call currently does nothing.

The products part is simple. I add a `FilterType.PRODUCT` branch to `newFilterFragment`, built like its siblings with the type, the title and `searchBodyType`, and pointing at the new products filter fragment.

For kitchenware, I open the selection screen by replacing this fragment in its own container (`id`) through `parentFragmentManager`, and I add the transaction to the back stack. Back, or validating the selection, then pops back to the filters. The filters stay under the same search body, so the count button and the other filters keep working. I could instead host the selection inside the child fragment manager or start another activity. The child manager would tangle the screen with the list of filter fragments that `resetAllFilters` iterates. A new activity would need the search body type passed along and results handed back. Replacing within the parent keeps it a plain back-stack step. Any other type passed to `onFilterOpeningRequested` simply returns.

The catch is in `onViewCreated`. It currently builds the filter fragments only when `savedInstanceState == null`. With a back-stack replace, this fragment's view is destroyed, but the fragment and its child fragment manager survive. When the user comes back, the view is recreated with a null saved state, so every filter would be added a second time. The child fragments are still registered, so the right guard is whether `childFragmentManager.fragments` is empty. That guard also covers what the old check was for: after a configuration change the child manager restores the filters, so the list is non-empty and nothing is added. One case needs a look. If no filter type yields a fragment, the list could stay empty, and the transaction would just run again. That is harmless but worth checking. I also update the class comment to say the kitchenware filter opens its own screen.

A test should check several things. Tapping the kitchenware row puts the selection screen in front. Pressing back returns to the filters with each filter fragment present exactly once. A rotation on the filters screen does not duplicate them either. Resetting all filters still clears every child. The products filter appears when common_filters lists it. Opening requests for types other than kitchenware should leave the back stack untouched.